The loan history screen misbehaves in three ways. Tapping a row that has no matching loan, such as a header, or tapping while the list is changing, can crash the app. When the server returns no loans, the list still shows the old entries behind the "no history" view. A row that has a repay total can show it blank because the view was hidden for an earlier row. All three should be fixed.

In onItemClick the code reads loanList.get(position - 1) without any check. The offset suggests the list view has a header at position 0, so tapping it would ask for index -1. A tap that lands on an index past the end of the data, for example after the list has been cleared, would also throw. I'll return early when position - 1 is outside 0 to loanList.size() - 1. I put the check after the monitorListener call, so that call still runs for every tap. In the response handler, a null loanListResp.loanList clears loanList but never tells the adapter. The ListView keeps drawing stale rows, and a later tap on one of them is exactly the out-of-range case. So I call notifyDataSetChanged there, guarded by a null check on the adapter because it may not exist yet on the first load.

In the row binding, tvPayTotal and tvPayTotalText are set INVISIBLE when repayItems is null, but nothing sets them back. A recycled row therefore stays hidden even when its new item has repay data. I'll set both to VISIBLE in the non-null branch. That branch still calls get(0) on repayItems, so an empty list is probably a separate risk and needs a look. Tests should cover tapping position 0, clearing the list through an empty response, and scrolling between rows with and without repay items.